SpawnCloudEffect picks a random smoke frame through a raw cast to Animation on the smoke asset. The cast is redundant, pulls in an extra import and adds noise. The line should read cleanly, with the smoke frame choice still random across the animation's duration.

Right now SpawnCloudEffect asks ParticleAnim.SMOKE.get() for a key frame. The time comes from MathUtils.random over the animation duration, and that duration is read by casting ParticleAnim.SMOKE.asset().get() to a raw Animation. The cast exists only for that one call, and it is the only reason the Animation import is here. I expect the asset accessor already returns a typed animation, since ParticleAnim.SMOKE.get() is used in the same statement without any cast. So the cast adds nothing. I can call getAnimationDuration directly and drop the import. I'll confirm the return type of asset().get() before relying on it.

This fits the other redundant-cast cleanups going in alongside it, in Animator, TiledProps, FramePool and World. Behaviour stays the same: each puff still gets a random time between zero and the full duration, so the chance of each frame does not change. No test needs to change. A compile check is the real guard. If someone wants more, a spawn test can check that each puff gets a non-null smoke key frame.